The app's tests cannot put contacts or calls on the test device. Under Robolectric nothing answers for the contacts or call-log authorities, so the contact screen and the startup path run against an empty phone, and the contact-details and call-history behaviour goes untested. Tests should be able to put contacts and call-log entries there the way a real phone holds them, then open the app and check what it shows. The contact screen test needs a contact with several numbers, an email, an address and a birthday, plus calls to and from those numbers.

Today this test helper prepares what a device holds before the app runs: the key store, the dialer role, granted permissions and some stored preferences. It does nothing about the system contacts and call-log providers. Robolectric probably resolves nothing for those authorities, so any screen that queries them gets no data. The contact screen reads structured names, phones, emails, postal addresses and events. The call-history code, such as CallLogRepository, queries CallLog.Calls.CONTENT_URI and CallLog.Calls.CONTENT_FILTER_URI with a number appended. None of that can be exercised without data behind it.

I could stub cursors per URI on the shadow content resolver, but that would not hold up. The app asks with different projections, selections and sort orders, and through filter URIs whose number matching is part of what I want to test. So I want real providers registered under ContactsContract.AUTHORITY and CallLog.AUTHORITY, using Robolectric.setupContentProvider with ContactsProvider and CallLogProvider from the systemproviders package. Whether those providers implement batch inserts, back references, raw-contact aggregation and filter-URI matching still needs a look. The tests depend on all four.

Registration has to happen per test, because each test starts from a fresh application. Holding the created providers in a static list lets me shut down the previous test's instances before creating new ones, so nothing stale stays open between tests. Tests call a single providers() method in their setup. ContactActivityTest and StartApp would do that first, before adding data.

To add a contact, I copy what a contacts app does. It sends one applyBatch: a RawContacts insert with an account type and name, then one Data insert per row, each linked to the raw contact by a back reference to operation 0. Each row is a string array of a mimetype followed by column/value pairs. That keeps call sites short and readable. Every value goes in as a string, including Phone.TYPE "2", so the provider has to cope with typed columns holding strings. A row with a column but no value would fail with an index error. That is acceptable for a test helper. The caller needs the aggregated contact id, not the raw one, because the lists open the contact screen by contact id. So after the batch I query the returned raw-contact URI for RawContacts.CONTACT_ID. That only works if the provider aggregates on insert.

Adding a call is simpler. I insert NUMBER, TYPE, DATE and DURATION into CallLog.Calls.CONTENT_URI and leave the other columns to the provider's defaults. Cached name, NEW, geocoded location and account id are read by the repository, so the provider probably needs sensible defaults for them.

The tests built on this should pin several things down. A contact stored as "+1 650-253-0000" has to be matched by a call logged as "+16502530000", and a second number must bring its own calls. A call from an unrelated number must not appear in that contact's history. The details screen has to show each data kind the contact holds. In StartApp, one contact who called an hour ago should reach the app's first screens without the app failing on a missing provider.